When copying the picked video into a temporary file, a read or write failure leaks the open input and output streams. It also leaves `videoSource` pointing at a half-written file. Streams should always be closed, and `videoSource` should only refer to a fully copied file.

Right now the method creates the temp file and assigns it straight to `videoSource`. It then opens a `FileOutputStream`, calls `copyFile`, and closes both streams by hand afterwards. If `copyFile` throws an `IOException`, control jumps to the catch block before either `close()` runs. Both streams stay open, and `videoSource` already names a file that is truncated or empty. Anything that later reads `videoSource` would probably treat that partial file as a valid video.

I'll wrap the incoming `inputStream` and the `FileOutputStream` in try-with-resources, so both close on every path. That includes the case where `createTempFile` itself fails. I'll build the file in a local variable and assign `videoSource` only after the copy finishes, so a failure leaves it untouched. The catch block stays as it is.

A test should feed in a stream that throws partway through the copy. It should check that the input stream gets closed and that `videoSource` keeps its prior value.